When this GDT native adapter is asked for anything other than a self-rendered native slot, it reports neither success nor failure, so the caller waits with no outcome. Non-self-rendered requests should end in a clear load failure, so the mediation layer can move on.

Today `GdtNativeAdapter` runs its load on the thread pool and branches on `isNativeAd()`. The self-rendered branch builds a `NativeUnifiedAD` and calls `loadData(1)`. The other branch only logs "其他类型" and returns. Nothing is ever reported for those requests, which the comment there admits. The mediation SDK probably keeps waiting until its own timeout, or never settles the slot at all.

The fix is to call `callLoadFail` in the else branch with a `GMCustomAdError`. I'll use code 11 and a message like "unsupported ad type". I'll also update the comment so it says a failure is reported. I'm not adding support for other ad types. That would be a much bigger job, and reporting failure fixes the hang. The error code is arbitrary, so I should check that it doesn't clash with codes the SDK treats as special. A test should pin down that a non-native config triggers exactly one load-fail callback and no success callback.